ActionTileState declares every holder through `x_2`, imported from androidx.lifecycle. That name says nothing, so anyone reading or observing these fields can't tell they are LiveData holders. They should read as ordinary `MutableLiveData`, consistent with the other state classes being brought in line. Every starting value must stay exactly as it is today.

ActionTileState is a small injected holder. It builds eight fields by calling `x_2(...)` with initial values. Two of them, `actionTileVisibleState` and `hrefVisibleState`, hold `ActionTileInfo(false, -1)`. `actionTilePosition` is seeded from `j_2.c(j_2.b.b())`. `isNewContactState` starts true, and `permissionRequestCallState`, `launchActivity`, `isCallOptionsVisible` and `isEditable` start false. The doc comment promises this, so I keep each argument verbatim and change only the constructor name and the import to `MutableLiveData`. I leave `actionTilePosition`'s initializer alone. `j_2` is an unclear name, but changing what that value means is outside this task. Its import still needs a look so the file compiles.

GridViewState, ContextMenuViewModel, UserPresenceParser and the OLE presenter state are getting the same treatment. Observers of these fields probably need no edits because they already rely on inferred types. A check should confirm that each field's initial value matches the doc comment and that observers still compile against the `MutableLiveData` types.